The profiles screen fragment no longer compiles against the current APIs it depends on. The config view model, the profiles controller, the root view's focus helper, the analytics helper for profile selection, and the typed state-flow collectors all expect different call shapes than the fragment uses. Sibling screens (who's watching, edit profiles, edit single profile) have the same mismatches. The screen needs to build again and behave exactly as before. That means the same kids-profile layout and focus, the same line breaks, the same profile list and selection handling, and the same analytics event when the user picks a different profile.

Right now the fragment reads the current profile as a property on configViewModel. It calls setter-style methods on the profiles controller (setItemsLineBreak, setProfilesList) and on the root view (setDownFocusResource). It passes the selected profile's name to userSelectDifferentProfileInSettings under a contentProfile argument. All of these now fail against the APIs they call. The controller exposes itemsLineBreak and profilesList as assignable properties, and focusedIndex is already read as a property. The root view exposes downFocusResource the same way. The config view model gets the current profile through a getter function. The segment helper's parameter is named profileName. I'll switch each call to the form the callee expects without changing its arguments. The kids branch still targets R.id.change_profile_button, and the list is still copied into a new ArrayList so later changes to the caller's list don't reach the controller.

The collectors need more thought. stateFlows is probably a collection of loosely typed StateFlows. firstOrNull picks one by checking the runtime type of its current value. The result is then handed to ProfilesScreenFragmentInitObserversClosure1x1 and 2x1, which are typed collectors for AvailableProfilesState and AvailableProfileColorsState, and that no longer type-checks. I could widen the closures to accept any value and dispatch inside. That would weaken code that is deliberately typed and shared in style with the sibling screens. Instead I'll cast the found flow to StateFlow of the specific state in a ?.let. That keeps the null path intact: when no flow matches, nothing is collected, as the comment already says. The cast is unchecked. It is justified only by the predicate on the value at lookup time, and a flow holding these sealed states should keep emitting the same family. I'll need the StateFlow import.

Other call sites have to move too. The color closure reads the current profile the same way. WhosWatchingScreenFragment uses the same controller setters and untyped collectors, EditProfilesScreenFragment uses the same controller setters, and EditSingleProfileScreenFragment uses the same untyped collectors. Any remaining callers of the old names probably need a sweep.

A test should pin down the following. A kids profile sets the down focus to change_profile_button and hides the adult views. The line break equals the configured spanCount, not the doubled grid span. Focus resets to focusedIndex after the list is replaced. The selection analytics event fires with the profile name only when the selected id actually changes. Collection stays skipped when no matching flow exists.